The ad screen collects stream views. Each reload of the ads adds another stream view to the screen and leaves the old ones attached. Reloads come from startup, from a resume after a dismissal, and from the delayed reload after the stream is closed. Closing the stream more than once starts more than one reload timer, and a pending reload can still fire after the activity is destroyed. After any reload there should be exactly one stream view, at most one reload should be pending, and nothing should reload into a destroyed activity.

Right now mofang builds new AdInstlManager and AdViewStream objects every time it runs. The method's own doc comment says each run adds one more stream view with addContentView. The field adStream is simply overwritten, so the earlier view stays in the hierarchy. In onClosedAd, a fresh local Timer is created on every call. The previous timer is never cancelled, and nothing holds a reference that onDestroy could use to stop it. The timer task posts to mHandler, and mofang then runs on the handler's thread even when the activity is already gone.

In mofang, before making the new stream, I detach the previous one: if adStream is not null, I remove it from its parent ViewGroup. I prefer this to reusing the existing AdViewStream, because the method clearly means to rebuild the ad objects, and a stale closed stream (setClosed(true), GONE) should not linger. I'm assuming a non-null adStream always has a parent, since the code after creation probably attaches it; that needs a look. For the timer, I turn the local into a field. onClosedAd cancels any pending timer before scheduling a new one, and a new onDestroy override cancels it before calling super. I also update the doc comment so it says each run replaces the previous stream view.

The test should pin down that after a dismissal and resume exactly one AdViewStream is found and the first one has a null parent. After onClosedAd and the handler message, there should still be one stream, and it should be a different instance from the closed one.